When external storage isn't mounted, saving the extracted video cover frame silently does nothing, so no upload is requested. The same happens in the series-edit and copy-edit screens. Saving should still work when the target path is in the app's own cache directory, which doesn't depend on external storage.

Right now saveBitmap in EditNewVideoActivity checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If it isn't mounted, it only logs, so no file is written and no upload follows. The path comes from the caller, though. When it points into getCacheDir(), which is internal storage, the state of external storage doesn't matter, so the gate is stricter than it needs to be. I'll keep the mounted check and add a second condition: path.startsWith(getCacheDir().getPath()). I won't drop the check entirely, because callers that still pass external paths need it. The doc comment needs updating so it describes both conditions.

Edge cases: startsWith is a plain string-prefix test. A path that differs only in a trailing segment could still match, so that part may deserve another look. A null path would throw, so I should confirm that callers always pass a non-null path. EditSeriesActivity and CopyEditActivity have the same saveBitmap gate and need the same fix. A test should check that a cache-dir path gets written and triggers the upload when storage is unmounted, and that a non-cache path is still skipped in that case.